The one-time-account bank transfer deposit screen no longer fits the reworked deposit and trading base fragments. It still overrides members that the base no longer declares: title, subtitle and hint view lists, input fields, a public `viewModel` property and a nullable trading view model. It also calls view, theme, flow and progress-button helpers from older packages. The screen needs to build against the current base and Hilt setup and behave as before. That means the same activity-shared view model, the same next-button progress, the same hint showing and hiding, and the same dark-theme background choice.

Today the fragment extends `StlTextDepositBaseFragment`. It overrides `viewModel` as a property backed by `activityViewModels()`. It hands views to the base through `getTitleViews`, `getSubtitleViews`, `getHintViews`, `getInputFields` and `getQuickAddButtonGroup`, and returns a nullable `DepositTradingViewModel`. In its flow setup it binds the next button with `ProgressButtonBinder.bind`. It shows or hides `hintView` with `show`/`hide` depending on whether the hint is null, and collects with `launchAndCollectIn`. When a context is attached, it picks the container background by calling `isDarkMode()`.

The base contract has moved on. `BaseDepositFragment` now declares `getDepositTradingViewModel()` as an abstract function returning a non-null `DepositHostViewModel`. It reads `getAmountInputs()` when binding amount field state and uses a `quickAddButtonGroup` property for the quick-add buttons. The trading base asks the page for `getPresenter()` and for views named `getLabelViews`, `getHelperViews`, `getMessageViews` and `getAmountInputs`. It also defines an open `getViewModel()` function. So this fragment overrides names that no longer exist and misses ones that are now abstract.

I'll follow the pattern the Kuda dedicated-account fragment uses. The view model becomes a private `activityViewModels()` delegate, and `getPresenter()` returns it. Keeping the `viewModel` property public is probably not an option: its getter would collide with the base's `getViewModel()` function. A private property avoids that and keeps call sites in this file readable. The same instance also goes to `getDepositTradingViewModel()`, now typed as `DepositHostViewModel`, which drops the nullable return. The superclass becomes the `Hilt_DepositBankTransferOneTimeAccountFragment` shell, so member injection and the Hilt view model factory apply while `@AndroidEntryPoint` stays.

The helper swaps need a check, not just a rename. `hide` becomes `gone` and `show` becomes `visible`. If the old `hide` meant INVISIBLE rather than GONE, the layout would shift when the hint disappears, so I still need to look at what it did. `isDarkMode()` becomes the `isDarkTheme` property. It stays inside the existing `context?.let` guard, so a detached fragment still skips the background. `launchAndCollectIn` becomes `collectWhenStarted`, which `BaseDepositFragment` already uses. I should confirm it restarts collection on STARTED the way the old one did, otherwise hint and button updates could stop after the screen goes to the background and comes back. `setProgressState` replaces `ProgressButtonBinder.bind` with the same button and state arguments.

Other deposit pages need the same migration. The Kuda fragment is already moving to the function-style getters, and `BaseDepositFragment` is switching to `getDepositTradingViewModel()` and `getAmountInputs()`. Sibling screens still built on the old base probably need a look too. The swipe layout, root, description list and anti-interaction mask overrides keep their names.

A test should pin down a few things. `getPresenter()` and `getDepositTradingViewModel()` must return the same activity-scoped instance the hosting activity sees. A null hint must leave `hintView` gone, and a non-null hint must make it visible with the resolved text. Typing into `binding.amount` must reach the presenter's amount input through the base wiring. Next-button state emissions must update the button's progress state while the screen is started.